Every save of a contact announces a change with the contactsupdate URI and its contactId, even when the record stored is identical to the one already held. Each contact sync or directory lookup that re-saves unchanged contacts therefore wakes every observer and ContentResolver listener for nothing, probably causing needless refreshes. A change should be announced only when a contact is saved new or its data actually differs. Presence does not count as a difference.

Right now saveContact puts the record into the map under the lock and then calls notifyChange for its contactId unconditionally. The map put already returns the record it replaces, but that value is thrown away. So there is no way to tell a real update from a re-save of the same data, and the class comment promises an announcement for every save.

I want to keep the previous record from the put, still inside the synchronized block, and notify outside the lock only if there was no previous record or its data differs. For "differs" I could rely on ContactRecord.equals. But it probably does not compare every field, and adding and maintaining a field-by-field equals on a record with nested data such as conference details is fragile. Comparing the Java-serialized bytes of both records covers every serialized field, nested ones included, without a hand-kept list. This assumes ContactRecord and everything it holds are Serializable, and that presence stays out of the serialized form. I still need to confirm both in ContactRecord. An IOException should not happen with in-memory streams, so I turn it into an IllegalStateException instead of swallowing it. Serializing two records per save costs a little, and that is acceptable at sync volumes. The class comment needs rewording so it says only new or changed records are announced.

A test should pin down several things. A first save notifies. A second save of an equal record does not. A save with one changed field, such as the first name, notifies again. A presence update alone does not count as a change.